Code that handles spreadsheet rows can't ask a row's state whether the row is zero-height. It also can't mark a row's height as automatic (following its content) or as explicitly set. The only way today is to poke at raw flag bits by number. That is error-prone and hides what the bits mean for rows.

RecordState keeps a flags value and offers generic accessors like isBit5Set, setBit5, setBit6 and getLowNibbleValue. For a row, the comment I want to record says the row header record writer (RecordHeaderWriter) treats bit 5 as a zero-height, hidden row. Bit 6, inverted, is a row whose height follows its content instead of one of its own. Callers that work with rows would otherwise have to know those positions and that inversion. So I'll add named wrappers: isUnset and setUnset over bit 5, and setAuto over bit 6. I'm keeping them as thin delegations rather than new fields, so the flags value stays the single source of truth and the writer's output doesn't change.

The inversion on bit 6 is the subtle part. I'll write setAuto to pass its argument straight to setBit6, which follows my reading of the writer's "inverted" comment. I should still confirm against RecordHeaderWriter which bit value it actually writes for a set height. A test should set and clear each flag and check that isUnset and the raw bit accessors agree, and that nibble values are untouched. The row-handling callers that currently use raw bits should probably move to these names.